The keypad screens, starting with the enhanced-fingerprint description page, cannot be opened through the app's ARouter routing by path. Other modules can only reach them by referencing the activity class directly. Each of these pages should be reachable by a named route, so navigation stays decoupled across modules.

KeypadEnhanceFingerDescActivity extends KeypadOperateActivity, sets its title from kpad_enhance_fprint, and has no route registration. ARouter's generated route table therefore does not know it. Any caller outside this package has to construct an Intent with the class, which defeats the routing layer the project already uses. Some keypad code, such as KeypadAddToBindLock, already imports ARouter's launcher. The same gap exists across the sibling keypad activities: success, uninstall, install-battery, detail-empty, bind-empty, the time-setting screens, register-lost, lock-button and alarm settings, and bound-lock info.

I'll annotate each activity with @Route, using a path constant from RoutePath.Keypad (here EnhanceFprintDescPage). Constants in the shared connector module are better than string literals scattered through each class, because callers and targets then share a single definition. Those constants, probably along with the callers that still start these pages by class, need adding or updating elsewhere.

Paths must be unique and follow ARouter's two-segment group convention, or annotation processing will fail or route to the wrong page. Any extras the page reads must still be passed when it is opened through the router. A test should check that navigating to each path opens the expected activity.